The distortion HUD bar divides by a hard-coded 100, and the client-side sanity state does the same. If the server's maximum distortion ever changes, the bar and client fraction will fill wrong. Both should follow the server's defined maximum.

Right now BlackSilenceHud computes the bar fill as value / 100.0f, clamped to 0..1, and then multiplies by BAR_HEIGHT. SanityClientState repeats the literal 100 in both its clamp in setDistortion and its division in fraction(). These are separate copies of one fact: the ceiling of distortion, which the server owns. I'll have the HUD import SanityManager and divide by SanityManager.MAX_DISTORTION. That is better than adding a client-only constant, because a second copy could drift from the server's value. SanityClientState gets the same treatment so that its clamp and the bar agree. The existing clamp keeps values at or above the maximum from overfilling the bar.

The ConcurrentHashMap import cleanup in SanityManager is incidental. I should check that MAX_DISTORTION is a public float constant that the client code can reach, since a client class now imports from the server package. A test should pin down that half the maximum fills half the bar and that the maximum fills it completely.